Across the image-sharing fragments, the same values carry different names: the tapped image address is called tempValues, I or mStringIamgem, and the share file and intent are mFile, dirImages or intent1. This makes the nearly identical fragments harder to compare and maintain. Give each one a single descriptive name used the same way everywhere, with no change in behaviour.

In this fragment, onItemClick reads mStrings[mPosition] into tempValues, shows the "baixando imagem" toast and hands the value to a new DownloadFileAsync. The value is really the image URL to download, so the name hides its purpose. In onPostExecute, the share intent is built as intent1, which implies a second intent that does not exist. Sibling fragments such as Academia, Estudos, Gratidao, Otimismo and Positivas_biblicas have the same code with their own ad-hoc names. I'm settling on url for the clicked string, file for the share file and intent for the intent here. Estudos keeps shareIntent and Academia keeps share, so intent names stay per-file, but url and file become the same in every fragment.

This is rename-only. The click still creates a fresh DownloadFileAsync per call. The file path stays "/pastadoapp/img.jpg" and must still match what doInBackground writes. The type is still "image/jpeg" and the chooser title is unchanged. I'm not folding the duplicated fragments into a shared base class. That would be a behavioural refactor and belongs in separate work. No new test is needed beyond checking that the project compiles and that tapping an image still opens the share chooser with the downloaded file.